The users grid in the users fragment sometimes misbehaves after a page finishes loading. The adapter is updated from the loader thread while the list may be drawing, and the redraw can run after the view has been torn down. Loaded pages should appear reliably without crashes or inconsistent list state.

Right now, when a page of users arrives, `userAdapter.updateUsers(page, users)` is called directly on the loader thread, and only `showUsers` is posted to the list's thread. That mutates the adapter's data off the UI thread. The RecyclerView can read that data mid-layout, which probably causes inconsistency errors or wrong items. I'll post a single runnable that updates the adapter and then calls `showUsers`, so both happen on the list's thread in order. Making the adapter itself thread-safe would be heavier and still leave the notifications on the wrong thread.

Because the work is now deferred, the fragment's view may be destroyed before the runnable runs. The existing null check on `list` only guards the moment of posting. So `showUsers` should return early when `list` is null. `userAdapter` is read through `this` when the lambda runs, so whether it can be nulled during teardown still needs a look. A test should load a page and check that the adapter holds the users afterward. It should also check that a post arriving after view destruction does not crash.